The shared cache of server responses is hard to work with. Its name, textCache, hides that it holds responses keyed by URL, and both caches are typed by an unclear class. Request code and tests need to seed and read this cache with confidence, so both should be readable.

UiUtils declares two static caches today. The public textCache maps String to String with a capacity of 30. The private typefaceCache maps String to Typeface with a capacity of 5. Both are typed as android.support.v4.g.g, a name that tells a reader nothing. Nearby, loadTypeface already uses a readable support-library path. The String cache probably stores response bodies keyed by request URL, so "text" undersells it. I want to rename it responseCache and type both fields as android.support.v4.util.LruCache, keeping the same key and value types and the same capacities. That way eviction past 30 entries and past 5 typefaces works as it does now.

This is a rename, not an alias, so every reference to textCache has to move to the new name. I still need to search for them, especially in the request code and in AppUtils, which probably reaches this field through inheritance. typefaceCache stays private. A test should seed responseCache with a URL and check that the request's callback receives the cached body and tag while the server records no request. It should also cover the network path, including failure.